The item lookup helpers in MessageBuilder read each activity's current position through one-letter static accessors such as MainActivity.v, ImgMainActivity.a, VoiceQuestionActivity.a and Tableau.a. These duplicate accessors that already have descriptive names, and the names say nothing about what they return. That makes the code hard to read and maintain. Lookups should go through the descriptive accessors, and the cryptic duplicates should no longer exist.

Each get…Item helper in MessageBuilder casts the element of the list at the activity's stored index to a Question. The index comes from a static accessor. In MainActivity, v returns activity.rank and sits right after an accessor that already returns rank, which is getRank. In ImgMainActivity, a duplicates getQuestionIndex. In VoiceQuestionActivity, a duplicates getPosition. Tableau.a probably mirrors getPassRank in the same way, so I still need to check that getPassRank returns the same field. The fix is to point the helpers at the descriptive accessors and delete the duplicates. I prefer that to renaming the short ones in place, because the long-named versions already exist and other callers may use them. While I'm here, getMytextItem copies its parameter into a local t for no reason, so it can pass context directly.

Behaviour stays the same. The same fields are read, an out-of-range index still throws IndexOutOfBoundsException, and a null Integer index would still fail when unboxed. Before deleting the old accessors I need to search the project for any other callers. A test should check that each helper returns the question at the activity's stored index, and that an index past the end still throws.